On the submission screen, the row for an uploaded file stays blank and does nothing. After a student uploads a report, the row does not show the file's name or date, the scorecard and estimated-date messages never appear, and tapping the three-dot icon or the row itself has no effect. The row should reflect the submission view model's state: file name, date, the visibility of each part, and the scorecard texts. It should stay current as that state changes. Tapping the menu icon should offer Replace, Remove file and Download. Without this, students cannot see or manage what they submitted.

Right now the row's binding class is inert. Its constructor tells the base class there are 0 observable fields. invalidateAll sets a dirty value of 0x2L, setSubmissionVM ORs in 0x1L, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing is ever read from mSubmissionVM. No text or visibility is pushed to the views, and no click listener is attached. The layout's views are all wired up as fields, such as txtSubmissionFileName, imgMoreIcon and llSubmissionFile, but nothing reaches them. That explains the blank row and the dead menu icon.

The view model exposes twelve observables this row depends on. These are the file row's visibility, name, date and date visibility, and the more-option visibility. The scorecard layout, group, message and success-text visibilities make up four more, and the last three are the estimated-dates, message and success texts. I give each one its own local field slot from 0 to 11 and pass 12 to the super constructor. Bits 0–11 of mDirtyFlags then map one-to-one to those slots. I move the view-model flag to bit 12 (0x1000L) and the invalidate-all flag to bit 13 (0x2000L), so they don't collide with the field bits. onFieldChange then only has to set 1L << localFieldId when the notification is for BR._all and return true. That is the id a whole-value change of an observable field arrives with. Other field ids stay ignored.

In executeBindings I snapshot and clear the flags under the lock. I return early if nothing is dirty or the view model is null. Otherwise I re-register all twelve observables and push every value to its view. I could compute per-field masks and update only the views whose bits are set. But the row is small, and rebinding it fully on any change is simpler and cheaper to keep right. Calling updateRegistration on every pass also handles the case where setSubmissionVM swaps in a different view model: the slots move to the new observables. Text goes through TextViewBindingAdapter.setText, which skips redundant updates. Visibilities are set straight from the observable ints.

For clicks, I could add listener bindings in the layout and generate listener wrapper classes. Instead I attach two lambdas in the constructor. imgMoreIcon calls onMenuClicked and llSubmissionFile calls onSubmittedFileClicked on the current mSubmissionVM. The view model then hands the click to the screen, probably SubmissionActivity.onClick. The lambdas read the field at click time and null-check it, because the view model is set after construction and may be missing early on.

Edge cases: if the view model is null when bindings run, the dirty bits are already cleared. That is fine, because setSubmissionVM sets bit 12 again and requests a rebind. I still need to confirm that SubmissionVM really has getters with these names (getMSubmissionFileVisibility through getMScorecardPublishSuccessText). They must return observable ints and strings, and onMenuClicked and onSubmittedFileClicked must take a View. I also need to check that the screen builds a popup with the expected entries.

A test should follow the real upload flow. Once the submit button is shown, it checks that txt_submission_file_name reads "House_price_report.pdf", proving the name observable reached the view. Then it performs a click on img_more_icon and waits until the on-screen popup list contains "Remove file", "Download" and "Replace". That proves the click path runs from the binding through the view model to the screen. Reading the popup's ListView items from the window roots avoids depending on how the menu is built.